The retrieve dialog's code is hard to follow. Its fields and locals use placeholder names like `tmp`, `in` and `btnNewButton`, and the id field starts with a pointless `new String()`. Readers can't tell what each one holds. The names should say what they mean, and the dialog must behave exactly as it does now.

RetrieveWindow takes an element id as a constructor argument called `in` and stores it in `id`. The field initializer `new String()` is thrown away at once, because the constructor always assigns `id`. The dialog keeps a reference to itself in a field named `tmp` so the anonymous ClickHandler can call `hide()` on the dialog, not on the handler. The close button is named `btnNewButton`, even though its text is set to "Close" right after it is created. None of these names say what the thing is. I'm renaming them to `elementId`, `self` and `closeButton`, and dropping the redundant `id` initializer. This matches the clean-up going on in the element properties classes.

I'm keeping the self-reference field rather than switching to `RetrieveWindow.this` or `hide()` directly. That would mean rewriting the existing comment, and this pass is only meant to rename. The button's constructor label "New button" stays as it is, since setText overrides it. There is no new behaviour to test. The checks are that it still compiles and that Close still hides the dialog.